When a lock has Unity host lock info and the lock capabilities request fails during module registration sync, the error escapes the sync code instead of being reported. The failure is noted, but then the exception is rethrown and can abort the surrounding flow. The wanted behaviour is that a failed capabilities fetch never throws: it should be logged, the sync status should reflect the capabilities update step, and the method should return a failure result, so the registration flow can report the problem cleanly.

Right now, when `unityHostLockInfo` is present, I call `lockCapabilitiesRepository.fetch(...)` with a `CapabilitiesInput`, attach `doOnError` and `doOnSuccess` side effects, and then call `awaitSingle()`. On an error, `doOnError` sets `syncStatus` to `resolveStatus(UnitySyncStatus.UPDATE_LOCK_CAPABILITIES)` and sets `updateLockCapResult` to a `Result.Failure`. But `doOnError` only observes the error, it does not consume it. `awaitSingle()` still rethrows, so the method never reaches `return updateLockCapResult`, and the exception goes up to whatever coroutine is running the sync. A synchronous throw from `fetch` itself, before any Rx operator is attached, skips the callbacks entirely.

I'll wrap the whole fetch-and-await in a try/catch on `Exception`. In the catch I log the error through `logger`, set `syncStatus` to the same `UPDATE_LOCK_CAPABILITIES` resolution, and set `updateLockCapResult` to `Result.Failure(e)`, so the method returns normally. I'll keep the `doOnError`/`doOnSuccess` chain as it is, so the success path and the "Lock Capabilities are empty" failure for a null result behave exactly as before. On the error path `doOnError` and the catch both write the same status and a failure result, which is harmless. I prefer a plain catch over an Rx `onErrorReturn` because it also covers a synchronous throw from `fetch` and matches the suspending style around it. When `unityHostLockInfo` is null, nothing changes: the initial failure is still returned.

A test should make the repository emit an error and assert three things: the method returns without throwing, it returns a `Result.Failure` carrying that error, and `syncStatus` is the resolved `UPDATE_LOCK_CAPABILITIES` value. A second case should have `fetch` throw directly. The existing success and null-capabilities cases should stay green.